The stock-out detail check in StockTest reads the count by reaching into a private generated binding field by name. It breaks whenever the layout is regenerated or reordered. The test should verify that the count "3" shows beside the 数量 label, using the actual view hierarchy.

Right now the test asserts the outbound count by pulling the field "mboundView12" off the detail activity's binding through ReflectionHelpers. That name comes from the data-binding generator's numbering of unnamed bound views. Any edit to the layout, such as adding, removing or moving a bound view, can renumber it. Then the test fails, or it reads the wrong TextView and passes or fails for the wrong reason. It also says nothing about which field on screen is being checked. The earlier waitFor only proves that some "3" appears somewhere on screen.

I'd rather anchor on a view with a stable id. warehouseCountTitle is the 数量 label. I take its parent row and read child index 1, which should be the value beside it. This assumes the label and value are siblings in one ViewGroup with the value second. I still need to confirm that in the detail layout. Adding an id to the value view would be cleaner, but it means touching the layout, so I keep the change test-only. After this, the ReflectionHelpers import has no other use in the file and can go.